On the wallet screen, two calls cause problems. If the server returns an empty body when loading the user's balance info or when asking to withdraw, the app crashes. If either request fails outright, the loading dialog never closes and the screen looks stuck. A bad reply should show the HTTP status as a toast, and a failed request should close the dialog and show the error.

In PurseActivity there are two Retrofit callbacks: the person-info load and the withdraw request. Each one calls hideDialog, reads response.body(), and then calls getRet and getData on the result without checking for null. Retrofit returns a null body for non-2xx replies, so both callbacks throw an exception. Each onFailure only calls showErrToast, so the dialog opened before the call stays on screen. I'm fixing this with a guard at the top of each onResponse: if the body is null, show response.code() through showToast and return. I'm also adding hideDialog to each onFailure.

I'm not wrapping everything in try/catch, because that would hide real bugs. The same fix is going into AlipayedActivity, AddMoneyActivity, PayActivity and the others, so the whole app behaves the same way. The guard covers only a null body. getData() can still be null when ret is 200, for example personResult or withdrawResult, and that needs a separate look. A test should mock a null body and a thrown failure for both calls, then check that there is no crash, the dialog is dismissed, and the right toast appears.